On the home screen, tapping the Flight tile does nothing useful today. It falls into the same "not available" path as tiles that have no screen yet, even though a flight search form now exists. Flight should open the flight search form, just as Hotel opens the hotel search. Car has no search screen yet, so it should keep showing the not-available toast and open nothing. That way users can reach flight search from home, and the test suite guards both behaviours.

The home tiles go through DestinationNavigator.openSearch, which switches on a kind string. Right now only "hotel" starts an activity, HotelSearchActivity. Every other kind falls to the else branch and calls notAvailable. So "flight" is treated like "car", even though FlightSearchFormActivity exists in the flight.search package. The fix is one more branch that maps "flight" to an Intent for FlightSearchFormActivity, plus its import. The else branch stays as it is, so "car" and any unknown kind still reach notAvailable.

I'm keeping the mapping in that when block instead of routing flight some other way, because that is where hotel is already handled, and one place for kind-to-screen keeps things consistent. I should check that the "flight" kind string the home sends really is lowercase "flight", as "hotel" probably is. If it isn't, the new branch never matches.

In HomeTest I'll add a test that signs in as anna.berg, the same as the hotel test, and clicks "Flight" through ComposeScreen. It then asserts that the next started activity is FlightSearchFormActivity. In the same test I'll also pin the Car behaviour. Before clicking "Car" I have to clear the started activities on the shadow, or a leftover flight intent could hide a wrong start. After the click I assert that getNextStartedActivity is null and that ShadowToast's latest text equals R.string.home_not_available. That needs imports for FlightSearchFormActivity, ShadowToast and assertNull. The test then covers the new routing and the not-available fallback, so adding another kind later can't quietly break either one.